LoginActivity carries leftovers that do nothing. A second progress dialog field is created every time the name prompt opens but is never shown or dismissed, and a title view is looked up and then ignored. This dead state should go, so the class is easier to read and stops allocating pointless objects, while login and the name prompt behave exactly as before.

Right now showNameAlert builds a new ProgressDialog and assigns it to the deleteDialog field each time it runs. In this method nothing ever calls show, dismiss or any setter on it. In the same method, view1 is fetched from the alert window by R.id.title and then never used. The user sees nothing from either, but each call allocates a dialog tied to the activity for no reason, and a reader is left wondering what deleteDialog is for.

I'm dropping the deleteDialog field, its assignment and the view1 lookup. I'm leaving the separate dialog field alone. Before deleting, I still need to search the rest of the class for any other use of deleteDialog. Removing the field would make such a use fail to compile, so the build confirms it. The alert's layout, button binding and ed_name handling stay untouched, so there's no new behavior for a test to check. A quick manual run of the name prompt should show the OK button still works.